The select popup no longer builds: the binding class generated for its popup_select layout is now called CancelListBinding, and the class still refers to the old name. Callers also expect to call setItemClickListener directly, to get the shared popup as SelectPopupWindow.instance, and to call SelectPopupWindow.reset() from the companion. The popup should compile and offer these entry points without changing how it behaves.

Right now SelectPopupWindow imports PopupSelectBinding, declares its binding field with that type, and casts the ViewHolder binding to it in createPopupWindow. The binding classes are being renamed across the project; DialogHelper and ShareHelpActivity are moving to names like InfoDialogBinding and ShareBinding. So the class for popup_select is probably now CancelListBinding. I keep the R.layout.popup_select inflation and the listView adapter setup as they are, and only change the type in the import, the field and the cast. The build should confirm that the listView property still exists on the renamed binding.

For the API, I add setItemClickListener as a one-line delegate to the existing setItemClickListener2 with the same (Int, String, String?) -> Unit callback. That way the logic stays in one place. In the companion, an instance property would clash on the JVM with getInstance(), so I give its getter the JvmName holderInstance. reset() returns getInstance() after calling reset on it inside apply. I still need to check that the instance member reset() exists and is the one that resolves there, and not the companion function calling itself. A test should check that instance and getInstance() return the same object, and that the companion reset() returns that singleton.